The dashboard test presses the treatment card's dialog buttons by hand. It casts Robolectric's latest dialog to AlertDialog and clicks a button, and it does this twice. The shared Host base already offers a helper for answering the top dialog. The test should use that helper instead, so dialog handling lives in one place and the imports stay lean.

In DashboardTest, clicking card_treatment opens a dialog. The test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on the positive button. After the second click it does the same for the negative button. After each press it follows main and expects modalNewCustomerActivity and then modalListCustomerActivity, in turn. Host already has answer(int button), which does the same cast and click and then calls idle(). So this repeats code the base class owns, and it skips the idle step that the helper adds.

I'll replace both manual clicks with answer(DialogInterface.BUTTON_POSITIVE) and answer(DialogInterface.BUTTON_NEGATIVE). The AlertDialog and ShadowDialog imports become unused and go. DialogInterface stays because the button constants still need it. In Host, answer currently spells out android.app.AlertDialog inline, so I'll import AlertDialog there and tidy it. The test still has to pin down both outcomes: positive leads to the new-customer screen and negative leads to the customer list. The extra idle() should only let pending main-thread work settle before follow() runs.